The ad setup in the application's startup code is hard to follow. It is full of one-use local values: a map built only so the two ad-unit configs can be looked up again with non-null assertions, a list of interval keys, the remote-config key names stored in variables, and a splash callback built far from where it is used. Someone reading the mediation-selection logic has to keep jumping between definitions and uses. Please tidy this block so each value sits where it is used. Startup ad behaviour must stay exactly the same.

Right now the application's onCreate builds several locals before any ad wiring happens. adUnitConfigs is a map holding AdUnits.admob and AdUnits.max under "admob" and "max". intervalKeys is a one-item list holding "download_count". splashCallback is an InterstitialCallback built with 6, skip_inter_splash and the application. Later, queryString and dev_queryString hold the remote-config keys "ads_mediation_config" and "dev_ads_mediation_conf". Each of these except adUnitConfigs is read exactly once, and adUnitConfigs is read once in each provider branch. Because the map is typed as nullable lookups, the provider branch has to use adUnitConfigs["max"]!! and adUnitConfigs["admob"]!!, and it needs a comment explaining why those lookups are safe. The map adds a layer of indirection and a possible crash for no gain.

The fix is to inline each single-use value at its one use site. The provider constructors take AdUnits.max and AdUnits.admob directly, so the assertions and their comment go away. The interval list goes straight into AdManager.intervalKeys.addAll. The key strings are passed straight to RemoteConfigHelper.getString. The InterstitialCallback is built right where it is assigned to AdManager.interstitialCallback. I'm also renaming listObject to testIds, since that says what the list holds. One option I considered was keeping the map and switching to getValue. That still leaves a lookup by string key when the two objects are right there, so inlining is simpler. I'm keeping providerOptions as a local because it is used in both branches. I'm leaving testDeviceIds further down alone.

Order of evaluation matters here. The old splashCallback was constructed before the AdManager setup, the lifecycle registration and the remote-config reads. It will now be constructed after the provider is chosen. That is fine only if InterstitialCallback's constructor has no side effects that depend on running early, such as reading AdManager state or registering itself somewhere. I still need to check that class before I assume the move is neutral. skip_inter_splash is fully populated before either point, so the map it sees is the same. Reading AdUnits.max or AdUnits.admob lazily in one branch, rather than both eagerly, could change when their initializers run. I should check whether they are plain properties.

Everything else keeps its current behaviour. The mediation default is still "admob" unless a String "mediation" entry replaces it. The dev override still applies only when the stored GAID is non-empty and contained in test_ids. Only the exact string "max" selects MaxAdProvider. Nothing outside this block should need to change, since every removed name was local.

There is little new to test, but a small check should confirm that nothing changed. With default config, AdManager.provider should be AdmobAdProvider. It should be MaxAdProvider when the config says "max", and also when a listed GAID's dev override says "max". AdManager.intervalKeys should contain just "download_count". AdManager.interstitialCallback should be set after onCreate.